The edit screen's fragments use different method names to receive the same EditCardListener. The aa fragment uses setEditListener, while the color and align fragments use attachListener. This makes the wiring in EditActivity inconsistent and harder to read. All three should share one name.

EditActivity's bindEditListeners calls aaFragment.setEditListener(this) but colorFragment.attachListener(this) and alignFragment.attachListener(this). Both attachListener methods only store the EditCardListener. In AlignFragment that field is a lateinit var, and its comment warns that using it before it is set throws UninitializedPropertyAccessException. In ColorFragment the call goes through listener?.setColor, so a click before wiring still updates the highlight but changes no color. The different name carries no different meaning. I am renaming attachListener to setEditListener in both fragments rather than renaming the aa fragment's method. setEditListener already exists there and says what is being set. Behavior stays the same: each method still just assigns the field.

The call sites in EditActivity.bindEditListeners need updating. I also need to fix the comments that mention attachListener: the lateinit note in AlignFragment and the pre-listener click note in ColorFragment. Any other callers of attachListener in the project still need a search. No test is really needed beyond the build compiling. At most, a check that each fragment's listener is set after bindEditListeners runs.